The comments in the OAuth refresher service's onHandleIntent say that "handleRefresh" runs when no refresh token is stored and exactly once per intent. The visible code calls OauthRefresherReceiver.completeWakefulIntent. The comments should describe what the code actually does, so readers aren't misled.

onHandleIntent reads the refresh token from SharedPreferenceManager under the key "r". If it is non-null, it tries a refresh. On success it schedules the next refresh through OauthRefresherReceiver.scheduleRefresh, then calls OauthRefresherReceiver.completeWakefulIntent(intent) and returns. Two comments describe this flow in terms of "handleRefresh". That name appears nowhere near here, and the call that matters is completeWakefulIntent. Someone reading these comments could go looking for a method that probably no longer exists here. Worse, they could miss that releasing the wake lock is the real invariant.

I'll reword both comments to say the wakeful intent is completed, both in the no-token case and exactly once per intent. I'm keeping the wording tied to completeWakefulIntent, not to any new name. The behavior stays the same. I still need to check that the no-token path and the loop's give-up path really reach completeWakefulIntent, since the comments promise it. A test could assert it is called once on each path.